The GDT ad tests never check native ads. Nothing confirms that a native ad placement loads, gets shown, and reports a click when the user taps it. We want that whole path covered, so that breaking native rendering or click reporting makes a test fail.

The GDT tests load and show ads of various types through AdRun and compare the listener events, for example that a position with an empty ad id yields only onAdFailed. None of them interacts with the shown ad, so the click path of a native ad is never exercised. Now that AdRun can click into the container, I can drive a full native run: build an AdRun on the "native" position with an item whose id is "g7" and type 7, expect onAdLoaded then onAdShowed from loadAndShow, then call clickAd and expect onAdClicked appended to ad.events.

clickAd performs a click on the first view with click listeners, and it silently does nothing if none exists. For that reason the test has to assert the full event list after the click. If it only checked for success, a native view without a wired click handler would slip through. The KS tests get the same case, with their own item values.